The shared base activity's title-bar views are referenced under many different names across screens: rightImageView, mIvRight, mRightImg, rightButton, e, and others. That makes screens hard to read and keep consistent. Every screen should use one consistent naming for the title, right-hand image and right-hand text views. The analytics call in the video home screen should also match the current tracking API.

Right now FZTVsHomeActivity shows the search icon through rightImageView. Sibling screens reach what is probably the same right-hand image view as mIvRight or mRightImg, and the right-hand text button as rightButton or even a one-letter field. The cause is probably that the base activity's title-bar fields were renamed to mTvTitle, mImgRight and mTvRight, and subclasses have to follow. Here I only switch the three calls on rightImageView to mImgRight. The resource id, the click handler and the learnSearchActivity call with source 5 stay untouched. The tracking call moves from FZSensorsTrack.track to trackEvent with the same "course_search_click" name. That is probably the tracking API's current method, but I still need to confirm that its signature accepts a single event name.

Renaming is better than keeping alias fields in the base class, because aliases would leave two names for one view. Every subclass has to move in the same change, or compilation breaks. That includes the collection screens that toggle mTvRight, and FZCreateClassResultActivity, whose readIntentData hook also becomes initData. A check should confirm that the search icon still appears, opens search with source 5, and still sends the tracking event.